The sell category screen registers a change listener on the view model's menu list and never unregisters it. Because the view model can outlive the activity, for example across rotation, the dead activity and its adapter stay reachable and keep receiving updates. The listener should be released when the screen is destroyed.

Right now onCreate attaches an anonymous ObservableList.OnListChangedCallback to viewModel.list. It forwards each change to bagCategoryAdapter via notifyItemRangeRemoved and the related notify calls. No reference to that callback is kept, so it can't be removed. The view model is probably retained longer than the activity, so after a configuration change the old callback still holds the old activity and adapter. That leaks them, and it pushes notifications into a recycler view that no longer exists. Each recreation also adds one more callback.

I'll store the callback in a nullable field through an also block at the registration call, so the listener body stays as it is. In onDestroy I remove it from viewModel.list if it is set, clear the field, and call super last. onStop and onStart would be wrong here, because registration happens once in onCreate. A test should recreate the activity and check that the list holds only the current callback.